The allotment test for a wrong verification code is too loose. It passes once any dialog text appears and only checks that some text contains "FAIL". It should also confirm that the user sees the specific message about an invalid application number, verification code or date of birth, so that a regression in that message gets caught.

Right now aWrongVerificationCodeShowsTheFailText looks up "240001" with the wrong code "ZZ99". It waits until dialogTexts() is non-empty, then asserts that some text contains "FAIL". The wait can end on whatever dialog appears first, possibly a progress or other text, before the reply arrives. That would make the FAIL check flaky. It also never confirms the explanation the user reads. The test does still assert that llInputsRTE stays VISIBLE.

I'll change the wait condition to wait specifically for a text containing "FAIL", labelled as such, so the test syncs on the actual reply. After that I'll assert that some dialog text contains "Invalid application number, verification code or date of birth". I'll keep dialogTexts().toString() as the failure message so a mismatch shows what appeared. Matching with contains rather than equals tolerates surrounding wording or prefixes. The visibility check on the inputs stays unchanged.